Running Introduce Variable on a `let` form that sits below the top-level form goes wrong. The selected `let` should be bound as the value of a new enclosing `let`, for example `(let [let1 (let [a 1] a)] let1)`. It should not be treated as an existing let to insert a binding into. The scope chooser should also stop offering a "new let" around a form that is already one of the offered lets.

In introduce_variable, `let` is set from `LET_BINDING_QMARK` on `scope` alone. When the user selects a `let` form itself, the expression and the scope are the same element. The code then decides it is adding to an existing binding vector, though the new-let item carries a null `lastRequirement`, so `anchor` is null and `after` is -1. The result is the variable being introduced inside the very form it should replace. The fix is to require `expr != scope` before treating the scope as a let. When the expression is the scope, we wrap it in a new let instead. I prefer that to special-casing the anchor, because the check is cheap and the intent reads clearly.

In introduce$invoke, the "(let [...] outer)" item duplicates an enclosing-let choice whenever `outer` is itself a let. So I only add that item when `outer == expr` or `outer` is not a let binding form. The comment describing the offered places needs updating to match. A test should select `(let [a 1] a)` inside `(defn f [] ...)` and assert that the text becomes a new `let1` binding wrapping it.